The streaming repository interface publishes Facebook login outcomes as a type that does not match the Facebook result enum the rest of the app uses from its model enums package. The interface should expose that shared type, so implementations and observers agree and everything compiles consistently.

Right now `IStreamingRepository` declares `fbResultFlow` as a `Flow<FbResult>`. `FbResult` has no import, so it can only resolve from the interface's own package. Meanwhile, `com.daltanor.bianca.model.enums.FacebookResult` is the enum the code is moving to. Other code is being renamed to match current APIs at the same time: menu item arguments, `isValid` becoming a property, and Context extension checks. So this mismatch is probably part of the same alignment. I'll import `FacebookResult` and change the flow's element type. I'm not adding a typealias or a mapping layer, because two names for one concept is how drift like this starts.

The implementation of `IStreamingRepository` probably emits into this flow from `facebookLoginCallback`. It needs the same type change, and so do any collectors that `when` over the values. Their branches must be checked against the enum's actual constants, since names may differ from the old type. If `FbResult` is left unused afterwards, it should probably go. A test should drive the login callback through success, cancel and error. It should then assert that `fbResultFlow` emits the matching `FacebookResult` value for each case.